The DeviceListener accessors have misleading names. getState() returns the DiscoveryCache and getStatus() returns the DiscoveryManager2 discovery service, so readers easily mix them up. I want names that say what each one returns, used consistently by every caller, including the mDNS service manager.

In JmdnsServiceManager the constructor stores descriptionProvider.getState() as discoveryStore. After a service exchange, if the cached data is missing or the device or services differ, it reports the result through descriptionProvider.getStatus().onDevicesFound. The values are right but the names are not. "State" is really the DiscoveryCache, and "Status" is really the DiscoveryManager2 service. So every call site reads as though it fetches something vague, and the two names are easy to swap.

I'm renaming at the interface level, on DeviceListener, to getDiscoveryCache() and getDiscoveryService(). I'm not adding aliases alongside the old names, because two names for one thing would keep the confusion alive. That means DiscoveryManager's implementation and all callers have to move together: JmdnsManager, ServiceRegistrar, EndpointDiscoveryService and this class. Any other implementors of DeviceListener probably need a look too. Behaviour must not change. The existing discovery tests should still pass, and the onDevicesFound condition should still fire only when the cached data is null or the device or services differ.